The sort-options dialog and its radio-button rows no longer build against the project's current Compose setup and theme helpers. The row calls a ripple function, a colour-alpha helper and theme colour accessors in forms the project does not offer, and the dialog calls the button under a name that does not match its declaration. I want both to compile again without changing what users see: a primary-coloured radio, an on-surface label, a 12%-alpha ripple on the row, and the label tap still selecting the option.

Right now SortOptionRadioButton makes the whole row selectable, passing a shared interactionSource and an indication built with material3's ripple, tinted by buttonColor.asColor.colorWithAlpha(alpha = 0.12f). It reads asColor as a property in every place: the ripple tint, the RadioButton's selected and unselected colours, and the Text colour from AppTheme.colors.onSurface. The project's theme helpers probably expose asColor as a function now, which is how the new radio row and the list items call it. The util package probably offers withAlpha rather than colorWithAlpha. The material3 ripple import likely doesn't resolve with the Compose version the project pins.

For the indication I'll use rememberRipple from androidx.compose.material.ripple, as the hides list items and the signatures menu are also moving to it. I won't keep a second ripple style that needs a newer dependency; aligning all screens on one call keeps the build consistent. I'll switch the tint to buttonColor.asColor().withAlpha(0.12f), matching the withAlpha style the signatures menu already uses. The alpha stays 0.12, and the disabled colours stay Color.Unspecified. rememberRipple is a composable call inside the selectable modifier chain, and the row body is already composable, so that fits.

Other things have to change too. The dialog imports and calls sortOptionRadioButton in lower case, but the declaration is SortOptionRadioButton, so the call site needs the capitalised name. Its own asColor uses and the textColors.primary lookup need the same treatment. Mostly the check is that the module compiles. Beyond that, I'd pin down that tapping the label selects the option and calls onSelect, and that the ripple still tints at 12% of the button colour.